When the feed screen shows a feed with no cover photo or no location, it can still display a leftover image or an active map section from a previously shown feed. Feeds without these should show no stale cover image and no map section.

In the feed display code, the cover image is loaded through GlideHelper.loadImageFromNetwork only when feed.getCoverPhotoURL() is non-empty. Otherwise imageViewFeedImage is made visible without being touched. The map section works the same way. linearLayoutMap gets a click listener and is made visible only when feed.getLatLng() is non-null, and nothing happens when it is null. If this display method runs more than once on the same views, which probably happens when a different feed is loaded into the activity, the state from the earlier feed carries over.

The fix gives each condition an else branch. With an empty URL, I clear the image with setImageDrawable(null). With no location, I set linearLayoutMap to GONE. I keep the existing if-structure and only add the missing reset so both cases are covered. The click listener left from an earlier feed does no harm once the layout is GONE. A test should show one feed with a cover and location, then one without either, and check that the image drawable is null and the map layout is GONE.